When a local file is renamed, its Recent and Starred entries follow it, but only for that exact item. Renaming a folder loses the entries of the files inside it, and moving files to another folder loses their entries entirely. Renamed or moved local items, and everything a folder holds, should keep their recent and starred records at the new path.

Right now FmLocalFileOperator's rename calls mLocalAPI.rename and then its own moveRecords. That helper looks up the recent row by the old item's exact path and the favorite by a key built from serviceType, m_strAccountId and the path. It then re-inserts each under a fresh item made from the new path. Nothing inside a renamed folder is touched. Move runs through LocalFileOperationAPI on a worker thread and never updates records at all. The record work sits in the wrong layer.

I'll move the logic into LocalFileOperationAPI so that rename and move share it. For each recent and favorite row, it rewrites any path equal to `from` or starting with `from + "/"`. The slash check keeps "Docs2" from matching "Docs". Web-storage rows are skipped, and lastAccessTime and starredTime are kept. In move, records must not follow when the copy-and-delete fallback fails, so I'll add a continue on IOException. The duplicate call in the operator then goes away. Tests should cover a folder rename carrying child records, a multi-item move, and a failed move leaving records alone.